The hand-written view-binding classes for our dialogs and the chat fragment call into a local helper in the `binding` package, `ViewUtils`, for their required-view lookups. The other bindings use ButterKnife's own helper. Even among the hand-written classes the helper is not used the same way: the review dialog calls `requireView` while the others call `findRequiredViewAsType`. We want every one of these bindings to do its lookups through ButterKnife's own helper, so the binding code is consistent and no longer relies on a separate local copy of the same logic. Binding behaviour must not change.

Right now the cancel-job dialog binding fills nine fields. That is the radio group `rgCancelJob`, five reason radio buttons, the `edtOther` text field, and the `btnCancel` and `btnConfirm` buttons. Each one comes from `ViewUtils.findRequiredViewAsType(source, id, description, type)`, and `ViewUtils` is imported from a `binding` package. The comment above those calls says each lookup fails on a missing id or wrong view type. The same pattern runs through the confirm, error, fixman-contact-number and review dialogs and the chat fragment. The review dialog is the odd one out because it calls `ViewUtils.requireView` with the same four arguments.

The need is to stop routing these bindings through a project-local helper when ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath and nothing new is pulled in. I could keep `ViewUtils` and just rename `requireView` in the review dialog so all callers match. That would still leave two helpers doing the same job. Pointing every binding at ButterKnife's `Utils` makes these classes look like the ones ButterKnife generates.

In this file the work is mechanical. I swap the import to `butterknife.internal.Utils` and change the receiver on all nine calls. Ids, description strings like "field 'rgCancelJob'" and target types all stay as they are. The comment about failing on a missing id or wrong type should still hold, since ButterKnife's helper throws when the view is absent or cannot be cast. It is worth confirming that the exception type and message match closely enough that nothing depends on the old wording. The review dialog's class comment names `requireView`, so it needs rewording to say `findRequiredViewAsType`. Once every caller is switched, I still need to check whether anything else uses `ViewUtils`. If nothing does, it can probably be deleted.

`butterknife.internal.Utils` is internal API, so a ButterKnife upgrade could change its signature. That is acceptable, because ButterKnife's own generated bindings rely on the same method. I also have to watch the type parameters. `RadioGroup`, `RadioButton`, `EditText` and `Button` are passed as class literals and the return type is inferred, so assigning to the typed fields should compile unchanged. The unbind methods are not part of this work and stay as they are.

For tests, I want to inflate each dialog's layout and construct its `_ViewBinding`. Every field should be non-null and of the declared type. I also want a binding against a root that lacks one of the ids, such as `rbAnotherReason`, and it should throw rather than leave the field null. That pins down the fail-fast behaviour the comments promise. A compile-level check that no file still imports `binding.ViewUtils` covers the rest.